Several flow tests (audio, RSS, intercom, unified, media, and the user helper) each paste the same block of Robolectric setup code. That block puts the app's activity on top of the system task list, because the app reads that list on every touch. The copies have already drifted: only one of them sets baseActivity. I want one shared way for a test to make the panel own the top task, so every test sets up the same thing.

Right now, after the main screen is reached, each flow test does the same steps. It builds an ActivityManager.RunningTaskInfo and sets its topActivity to m_panel.top().getComponentName(). It then gets the ActivityManager from the top activity and calls shadowOf(am).setTasks with a list holding just that task. The app needs this because, as one comment says, SystemSettings.notifyTouchEvent reads the task list on every touch. The copies are not identical. User also sets baseActivity, and the others do not, so a touch path that looks at the base activity probably acts differently depending on which test runs it.

I'll give Panel a single ownTask() helper and replace every inline block with a call to it. A shared static utility would also work, but the panel already owns top() and launch(), so the method belongs there. The helper should set both topActivity and baseActivity, the fuller of the two versions. Each call site keeps its place right after the main-screen wait, or after the idle or settle step where a test has one, so the order stays the same. Files not listed here may hold more copies and still need a look. A test should check that after ownTask() the shadow ActivityManager reports one task whose top and base are the panel's current activity.